The local-notification helper names its last parameter as if it were a delay in milliseconds, but the value is only ever used as the notification id. Callers could reasonably pass a delay and get wrong behaviour. The parameter name and its comment should say what the value actually is.

Right now addLocalNotification takes a long called delayMillis and hands it straight to setNotificationId on the JPushLocalNotification. It never sets a delay or a broadcast time, and the only hint of this is a comment apologising for the mismatch. Anyone reading the signature would think they are scheduling something later. What they actually get is an immediate notification whose id happens to be that number. I am renaming the parameter to notificationId and trimming the comment so it only says that no delay or broadcast time is set.

I considered making the method really schedule a delay, but that would change behaviour for existing callers that rely on the id. A rename keeps the signature type-compatible, so call sites compile unchanged. Still, I should look at each caller to confirm the value it passes makes sense as an id. This fits the wider cleanup of misleading names elsewhere, such as sendMessage's parameters and the mute callbacks.